Our Robolectric screen tests call Circles.send (and similar helpers) with bare numeric command codes like 3657 or 3001. Nobody can tell which request each one is, and a typo goes unnoticed. The tests should name their requests by the same symbolic command codes the client uses.

In this test, the cart-listing check calls Circles.send(3657, lines, new TrolleyCatalogueExtList()) and casts the result to count two entries. The number 3657 is a magic literal. It only means "list trolley ext" to someone who already knows the protocol, and nothing ties it to the client's own definition of that request. If the client's value ever changed, the test would keep sending a stale code. The client already has IMCPCommandCode in the datasource package. I'll import it and use IMCPCommandCode.REQUEST_LIST___TROLLEY_EXT. The triple underscore looks odd, but I have to use the constant's name exactly as it is defined.

The same cleanup applies across the other screen tests. Examples are 3001 for creating a basic user, 3655 for counting the trolley, 4463 for listing shared favourites, 3956 for employees, 4497 for store members, 3263 for a merchandise spec, and 4591 passed to Lotteries.create. I still need to confirm each constant maps to the literal it replaces, probably by checking the values in IMCPCommandCode, since a mismatch would silently change what a test exercises. Behaviour must stay identical. The existing assertions, such as the count of two and the "不能小于1" toast, remain the check.